The chat code is hard to read because many local variables and parameters have meaningless or misleading names. In the image viewer, the loop variable is message1 and the ViewPager callbacks take i, v and i1. Elsewhere there are names like imageMessage, object, confromName, obj, cMsg and countent. Readers have to work out what each value holds. Rename them for what they carry, with no change in behaviour, so the code is easier to follow and maintain.

In the image viewer activity, the loop that builds messageList fetches each message from the conversation into message1, adds it to the list and casts its content to ImageContent. The page listener methods onPageScrolled, onPageSelected and onPageScrollStateChanged use the placeholder parameter names i, v and i1. In onPageSelected, i is the selected page. It checks the radio group and indexes both messageList and list, and a comment says index is updated last so the code relies only on i.

The fix is a pure rename. message1 becomes message, since no other message variable in that loop needs telling apart. The listener parameters take the names from the OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. The comment about index also has to name position, or it points at a name that no longer exists. I could add a helper or restructure onPageSelected, but that would mix a behaviour change into a readability pass.

The same pass covers sibling files. imageMessage becomes latestMessage, because it holds the latest message of any type. obj becomes json, cMsg becomes message, countent becomes duration, and confromName becomes userName. In each file I must catch every use so nothing still refers to an old name, and keep the casts, bounds and null checks exactly as they are. Page selection should behave exactly as before: the original-image button appears under the same condition, and index ends equal to the selected page. Existing tests, if any, should pass unchanged.